In the message center screen, after the activity is recreated (for example on rotation or after the process is restored), the goods and system message tabs misbehave. Old fragment instances are brought back by the system, but the activity doesn't know about them. So switching tabs can stack duplicate lists on top of each other or leave a stale one visible. Each tab should keep exactly one fragment across recreation.

Right now the activity keeps goodsmessFragment and systemmessFragment in fields that start out null every time onCreate runs. Tab switching adds a new GoodsMessageInfor or SystemMessage into fra_infocenter_content_new when the field is null, and otherwise just shows the existing one. The comment says this is done so the fragment keeps its list and page number. When the activity is recreated, the FragmentManager restores the fragments it had, but the fields are null again. The first tab click then adds a second instance over the restored one, and the hide calls probably only reach the new instances, so the restored ones stay visible underneath.

The fix I'm making is to add each fragment with a tag, then look both up by tag through fragmentManager.findFragmentByTag right after getSupportFragmentManager() and before init(). That way the existing null checks and show/hide logic keep working unchanged. The other option is to wipe the saved state and rebuild, but that throws away the list and page that the show/hide design exists to preserve. A fragment that was never added simply comes back as null, which keeps the current path. The field types may need a look, since findFragmentByTag returns Fragment. A test should rotate the screen on each tab and confirm that exactly one fragment per tag exists and that the correct one is visible.